The thumbnail downloader for offline content is written against opaque, short type names such as w_2, l_2, o_2, e0_2 and fc.w_2, and it logs through an eg.Logger. This makes the class hard to read, review and maintain. It is also out of step with the surrounding offline and source classes, which are moving to the named ExoPlayer types and SLF4J. The downloader should declare its dependencies in terms of the public ExoPlayer download, data-source and priority APIs and use standard SLF4J logging, with no change in download behaviour.

ThumbnailDownloader implements the downloader contract from eb.w_2. It holds a data source typed l_2, an optional priority handler typed fc.w_2, a FileDataSink and a cache. In download(), it raises priority with handler.a(-1000) when a handler exists. It then loops over pending source/target pairs, checks the cancelled flag, builds two o_2 specs from the URIs, opens the data source and the sink, and copies the bytes. In a finally block it calls handler2.b(-1000), so the priority is released even when the download fails. parseThumbnails loads the thumbnail list through e0_2.load with a ThumbnailParser, a spec from buildDataSpec, and type 10004. buildDataSpec throws IllegalStateException("The uri must be set.") for a null uri and otherwise calls the ten-argument o_2 constructor.

The problem is not behaviour but readability. Each of these names matches a known ExoPlayer type. w_2 is Downloader, w_2.a_2 is Downloader.ProgressListener, l_2 is DataSource, o_2 is DataSpec, e0_2 is ParsingLoadable and fc.w_2 is PriorityTaskManager. The related classes are switching to those same names: OfflineDownloaderFactory now extends DefaultDownloaderFactory and returns Downloader from createDownloader, and NoStreamKeysMediaSource takes DataSource.Factory and DataSpec. If this class keeps the short names, it no longer reads cleanly as the Downloader that the factory hands out. Logging should also go through org.slf4j rather than eg.

I am swapping types only, not rewriting the logic. A cleanup that also restructured the download loop, or replaced handler.a/b with differently named methods, would mix two concerns and make regressions hard to spot. So the method calls stay as they are: a(-1000), b(-1000), open, and the DataSpec constructor with the same argument list. Only the declared types and imports change. The cache field (ec.c_2) and eb.q_2 stay as they are for now. I have not confirmed a named equivalent for them, so I leave them alone rather than guess.

Edge cases to protect: the null-handler path has to keep skipping both priority calls. The finally block still has to release priority after an IOException or InterruptedException from checkInterrupted. buildDataSpec must still throw its IllegalStateException before any spec is built. The @Override on download depends on Downloader.ProgressListener being the exact parameter type the interface declares. I should confirm that it compiles against the interface rather than becoming an overload. The same goes for ParsingLoadable.load: it needs to accept a DataSource, a parser, a DataSpec and the int 10004 in that order.

Other code has to agree with this class. OfflineDownloaderFactory returns this class as a Downloader, so the two must match. Anything that builds ThumbnailDownloader or reads its public dataSource or priorityHandler fields probably needs its types updated too; I need to search for those usages. The SLF4J dependency has to be on the classpath, which I still need to check in the build setup.

Tests should cover the observable behaviour. A download over a fake DataSource writes the expected bytes to the target files and then the VTT output. The priority handler receives a(-1000) and then b(-1000) exactly once each, including when the data source throws. Cancelling before the copy loop results in InterruptedException. parseThumbnails returns the parsed list for a valid URI. buildDataSpec with a null URI throws IllegalStateException with the message "The uri must be set.".